When a player puts down several cards at once, the status text that follows builds its next-turn hint from the top played card. It should instead show the same general hint as when no top card is known, so the message stays accurate.

Right now, in the branch that appends the "string_putdown_s_x2" text, the code takes the number of the first card in getLinkedListWithPlayedCards() as onCardNumber2 and passes it to goPlayer. When that lookup throws, the catch swallows it and goPlayer gets -1. The block also has a loop that tests and reassigns onCardNumber, not onCardNumber2, while it is 5. So the loop never affects what goPlayer receives. It only changes a variable from the enclosing scope as a side effect, walking the list until a non-5 card is found or an exception ends it. Whether onCardNumber is read later in the method still needs a look.

My plan is to call goPlayer(-1) directly in this branch and drop the whole lookup. That matches the fallback the code already uses when the list is empty. It also removes the stray mutation of onCardNumber, instead of fixing the loop to target the right variable. The hasFive branch stays as it is. A test should check that after a multi-card putdown the appended text equals the output of goPlayer(-1), whatever the top card is, including a 5 and an empty played-card list.